The print-device selection popup no longer matches the scan helper's API. Its calls to `ScanConfigUtils` for the scan filter name and for the BLE name derived from a device id should use the helper's current names, so the popup builds and scans and matches devices as before.

Today the popup builds its scan rule by passing `ScanConfigUtils.getFilterName()` to `setFilterName`, with `FilterNameType.FULL_OR_HEAD` and stop-on-target. When it lists devices, it compares each scan result's advertised name with `ScanConfigUtils.getBleDeviceName(device.deviceId)` for every cached device. The helper is probably being reshaped alongside the readable-name cleanup in other files, for example the connect-search activity. The filter name now looks like a Kotlin property, `filterName`, and the id-to-name mapping is `getBleName`. So I switch the popup to those names rather than keeping old-named wrappers alive in the helper. Other callers are being updated too, and aliases would only keep two names for one thing.

The risk is that the behaviour changes without any error. If `getBleName` returns anything other than what `getBleDeviceName` returned for the same id, the equality check never succeeds and the list comes up empty. I want to confirm that the two produce identical strings, and likewise for the filter name. Remaining references to the old names elsewhere still need a search. A test should check three things: a scan result whose name equals the derived name is matched, a device matched by several results appears once, and the scan rule receives the same filter name as before.